The SMS preference screen in Messenger does not compile. Its imports and field types point at classes under package paths the project does not provide, such as the executors thread utility, the app choreographer, the broadcast manager, the SMS gatekeeper and integration-state classes, and the takeover analytics logger. Several types it uses are not imported at all. The screen needs to build against the classes the project actually declares, with no change in behaviour: same injection slots, same analytics event, same receiver lifecycle and same preference handling.

Today the fragment's onFragmentCreate pulls its Context and thread utility through AndroidContextModule and ExecutorsModule. It builds the SmsPreferenceController, logs "sms_takeover_settings_open" with "call_context" and "is_badged", refreshes the logged-in account, and creates the default-app-changed receiver once. onDestroy unregisters that receiver. The resume path clears mPendingDefaultAppChange, runs maybeUpdateAndCheckSmsState with the AppChoreographer, and refreshes the enabled state. None of that logic is wrong. The problem is that the names it compiles against do not resolve. The imports use com.facebook.common.executors.AndroidThreadUtil, com.facebook.base.broadcast.FbBroadcastManager, com.facebook.messaging.sms.abtest.* and similar paths. The file also refers to FbInjector, InjectionContext, InjectionBindingIds, AnalyticsEvent, BroadcastReceiverBuilder, SelfRegistrableReceiver and FbSharedPreferencesEditor without importing them.

The fix is to point each reference at the type that really sits behind it, which lives in package X. Some of those have readable names: FbInjector, InjectionContext, InjectionBindingIds, AppContextModule, FbBroadcastManager, SmsGatekeepers and SmsPermissionsUtil. Others carry short names whose origin is unclear, but they are what the binding accessors return. The thread utility is _0ap, obtained through _0Zw's accessor. The choreographer is _0Zr. The analytics logger is _1Gs, and its event is _0wt. The receiver builder is _0gC and the self-registering receiver is _0gE. The integration state is _0p2. I plan to match each one against the accessor or binding it comes from rather than guess. The binding-ID strings still spell out the old qualified names, and that helps here: they tell me which class each lazyInstance slot hands back.

I keep the injection calls exactly as they are. The slot numbers (1, 3, 4, 8, 9, 10, 12, 19) and the InjectionBindingIds constants stay the same. Only the cast targets and declared local types change. That keeps the runtime wiring identical. The alternative would be to add shim classes under the old package names that forward to the X types. That would add a parallel layer only this file needs, and it would likely conflict with other code already written against the X types. One case is different. FbSharedPreferencesEditor becomes FbSharedPreferences.Editor, because the editor is probably a nested interface of FbSharedPreferences rather than a top-level type. I need to confirm that, along with the fact that edit() returns it.

Other imports I'm adding are ResourceUtils, androidx Fragment, app.core.ViewUtils and com.facebook.common.theme.ThemeUtils. They are probably needed by parts of the file further down, where the toolbar, switch and theme preference are set up. I should check each one is really referenced so I don't leave dead imports. The remaining com.facebook.* imports, such as SmsTakeoverStateChecker, DualSimSettingsUtil, SmsThemePreferenceHelper, SmsTakeoverBadgeController and FbSharedPreferences, stay as they are. Whether all of those resolve still needs a look, since this file won't build until every name does.

A few edge cases matter. The mSmsTakeoverDefaultAppChangedReceiver field on SmsPreferenceController has to be typed _0gE too. Otherwise the assignment from receiverBuilder.build() and the read in onDestroy won't line up, so the controller probably needs the same treatment. _1Gs.getNamedEvent and _1Gs.reportEvent must still be static with the same signatures. maybeUpdateAndCheckSmsState must accept _0Zr. Together, these checks confirm that the types I'm mapping to really are the same classes.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. Opening the screen from SETTINGS logs "sms_takeover_settings_open" with is_badged following the badge controller, and any other caller logs is_badged as false. A second create after onDestroy re-registers the same receiver instance instead of a new one. Resume clears the pending flag and re-reads the SMS state. When the self-number source is "sim" or "subscription_manager" and a fallback number is stored, that preference is removed and committed.